The photo panel's drag handler still asks the main window whether it is "busy" and reaches the photo table through an older accessor. Drags should be refused on the same condition as presses and releases, which is the window's parameter selection lock. They should also use the window's single table accessor, so that the three mouse paths agree.

In mouseDragged the guard needs three things: a non-empty panel.photos, panel.paintEnabled, and SolvaZoMain.mainWindow.isBusy() being false. When it passes and the table has no selected rows, the handler selects row 0 through getPhotoTable(). The press and release handlers in PhotoMouseAdapter are moving to isSelectionLocked() and getTable(), and PreviewToggleListener now checks the same lock. If drag still keyed off isBusy, it could run while press/release reject the gesture, or the other way round. So I switch drag to isSelectionLocked() too, instead of keeping a separate busy notion. I also use getTable(), which AutoTransitionWorker already calls, so getPhotoTable probably has no reason to stay.

The drag guard still deliberately skips the current-photo check, as its comment says, and I keep that asymmetry. Beyond the guard and the accessor, the drag logic stays as it is. A test should show two things. While the lock is held, dragging leaves the table selection untouched. With the lock free, photos present, painting enabled and nothing selected, a drag selects exactly row 0.